The collection screens (agencies, supply, industry, policy) still compile against the old list adapter packages and the old empty-view and adapter method names. Those shared widgets and adapters have been reorganised under new packages and names. Until every collection fragment is moved over, the build breaks. Behaviour must stay the same: the same paging, empty-state spacing, refresh and error handling.

InstitutionsFragment imports AgencyAdapter from agencylist. It calls mEmptyView.setEmptyPadding(60) and fills the list through adapter.updateData. On code 2000 it passes the page data with page == 1 as the replace flag. On any other code it passes null with true and shows a centred toast with the status message. The adapter has moved to the adapter package. The adapter now exposes setData, and EmptyView now exposes setTopMargin. I'm moving this fragment over to those names. I could add deprecated aliases back onto the adapter and EmptyView, but that would leave two names for the same call. The sibling collection fragments are being moved to the new names in the same pass, so a clean rename keeps them consistent.

Nothing about the logic should move. setHasMore stays page < agencyList.getPage(), the replace flag stays page == 1, and the error branch still clears the list and toasts. setTopMargin(60) probably means the same spacing as the old padding, but the layout still needs a look to confirm the visual gap matches. A test should check that page 1 replaces the list, later pages append, load-more turns off once page reaches getPage(), and a code other than 2000 empties the list and shows the status message.